On the category screens and in the file manager grid, results of background loading appear to reach the screen from the worker threads themselves. Folder counts can land in the grid's data before the UI thread handles them. Video batches can change the list under the adapter the screen is showing, and the end of a load may be signalled more than once. Also, if the user leaves a category list while it loads and comes back, the files may not appear, and Refresh keeps saying data is still loading. Counts and batches should reach the screen only on the UI thread, and a returning user should see the list with Refresh working.

I am working from what the screens do under Robolectric, not from a line-by-line trace of the loaders. I suspect the counting threads behind FileManagerActivity write straight into mSizeData. I also suspect the loader behind FileDeleteActivity adds to the video data and posts REFRESH_VIDEO_END from its own thread, so the list can change without the adapter knowing. When the UI thread is busy, that write lands in the middle of whatever the main looper is doing. ListView is strict about that: the count it caches must match its adapter's count at every layout. So the fix is to have the worker threads only produce results and post them to the main handler, and to let the handler do every write.

A lock around mSizeData or the video list looks tempting, but it fixes the wrong thing. The adapter would still be notified off the UI thread, and ListView would still see a count it was never told about. Posting through mHandler, which the activity already uses for REFRESH_VIDEO_END, keeps one owner for the data. It also lets me make the end of the load a single message, sent after the last batch and not once per batch.

The second problem is the lifecycle. A category list that is stopped before its data arrives is probably left with a loading flag set, or with its results dropped because the screen was not visible. On restart and resume the list stays empty, and the refresh button answers with "正在加载数据，请耐心等待..." forever. The result delivered while the screen was stopped has to be kept and shown on return, and the flag has to clear when the load finishes, whether or not the screen was visible then. I need to check where that flag is set and cleared in FileDeleteActivity before I move anything.

The edge cases are the batch boundary and the timing. Eighteen videos split into two batches of nine, and the second batch ends the load, so the end message must not be left pending or posted twice. The counts must be visible only after the main looper runs, never before. An empty or unlistable root should still give a sane screen. The other test file already covers that for the storage root, and the volume-key check there shows that key dispatch is a separate matter.

The tests should pin down three things. First, after the worker threads have finished but before the looper runs, mSizeData is still empty. Once it runs, category 3 holds 18. Second, while the video loader finishes, listView.getCount() matches its adapter's count. Draining the looper brings videonAdapter to 18, and mHandler holds no REFRESH_VIDEO_END afterwards. Third, a list stopped and restarted through an ActivityController shows its three files. After that, clicking R.id.refresh does not raise the still-loading toast. I will use Thread.sleep to let the threads end while the UI thread does not run, and read private fields through ReflectionHelpers.